When the ordering module (电子订货) opens and the store record cannot be loaded, the user should see a "提示" dialog saying the store info could not be fetched. Pressing OK must then be refused with a toast, and the screen must stay put. Today this path is untested, and the error dialog may not actually appear.

Within BaseActivity, showErrorDialog runs showDialog on the UI thread, keyed to numeric ids, but there is no onCreateDialog override supplying dialogs for id 0 or DIALOG_NOT_FINISH_ERROR. So the error title and message it receives probably go nowhere. The web-page SHOWPROGRESS/REMOVEPROGRESS calls face the same gap for id 2. My plan is to override onCreateDialog so that id 2 returns a LoadingDialog and id 0 returns an AlertDialog with a "确定" button. Managed dialogs are cached, so the title and message cannot be fixed at creation time. I'll keep the latest ones in fields set in showErrorDialog and apply them in onPrepareDialog before each showing.

The test removes OrderClient 3001 and opens the module. It should confirm the dialog dump holds the title and the exact message. It then dismisses with 确定 and taps btn_OK. The toast "未能获取到门店信息" must appear, and CM_ApplyOrderActivity must still be current. The JsBridge test should also confirm that the loading dialog shows and is then removed.